At SDK start, ad objects can end up loading twice. `InitSubSdK` checks each object's `mIsLoading`/`mIsLoaded` right after `initAd()` returns. If `initAd` has only queued its own load, the check sees an idle object and calls `loadAd()` again. Each ad object should start exactly one load once the SDK starts, whether or not its `initAd` starts one. The shared main-looper handler and the interstitial close-time field should also follow the `m` naming used for the other members.

Right now `InitSubSdK` iterates over a copy of `mAdObjects.values()`, calls `initAd()`, and then calls `loadAd()` at once if the object is neither loading nor loaded. Implementations that begin their load through the shared main-looper handler have not set `mIsLoading` yet when that check runs, so the fallback fires a second load. I want to check whether each `initAd` posts its load or starts it directly. My inference is that the posted case is what causes the duplicates.

I'd rather not drop the fallback, because objects whose `initAd` never loads still need it. Making every `initAd` set `mIsLoading` early would touch each subclass. Instead I'll post the check itself onto `AdInterface`'s handler. The main looper runs posts in order, so the check runs after any zero-delay post that `initAd` has already queued. It does not cover a load queued with `postDelayed`: the check can still run first and start a second load. I need to confirm no `initAd` does that.

I'm also renaming `sAdHandler` to `mAdHandler` and `sLastIntCloseTime` to `mLastIntCloseTime` to match the `m` prefix used on the other members. Both stay static and behave the same. `TryLoadAd`, `checkCd`, the close path, and `AdBase`'s `SendMessageDelayed` and `onDestroy` all need the new names, and I'll search the rest of the project for other uses. Because `onDestroy` clears every callback on that handler, a pending check is dropped if destroy comes first.

A test should pin down three cases. An object whose `initAd` posts a load ends up with exactly one `loadAd` call. An object whose `initAd` does nothing still loads once. A destroy before the looper runs means the fallback never fires.